The dependency-injection factories in the application module, such as the one that provides BiosManager, are written against look-alike types in com.zenritec.app.ui (Factory, Provider2, ViewFinder and the metadata annotations) instead of the Dagger runtime types they are meant to match. Because of this the factories do not line up with what the Dagger runtime and the generated component expect, and the null check on module results goes through an unrelated-looking helper. They should be built on Dagger's own runtime types so that they fit and behave like standard Dagger factories.

Today the BiosManager factory imports Factory, Provider2, ScopeMetadata, ViewFinder, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It keeps a Provider2<DirectoriesManager> field, takes that type in its constructor and in create(), and its static biosManager() calls ViewFinder.checkNotNull on the value that LemuroidApplicationModule.Companion.biosManager returns. I am not sure why these names are in the ui package; the name ViewFinder in particular doesn't say what it does. The shape of the class, though, is a plain Dagger factory, and every sibling factory has the same shape: DesmumeMigrationHandler, CoreManager, and GameLoader with its nine providers.

I want to point the imports at dagger.internal (Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata, DaggerGenerated). Then I change the field and parameter types from Provider2 to Provider and replace ViewFinder.checkNotNull with Preconditions.checkNotNull. I also update the doc comment that names the check, so it doesn't keep pointing at ViewFinder. I am not adding wrappers or aliases in the ui package. Those would keep the confusing names alive, while the Dagger types are what the component expects. The Retrofit import in the CoreManager factory stays on com.zenritec.app.ui, because that is a separate concern. Throughout, the logic stays the same: the same module call, a null check, then return.

The same edit has to go into every factory that uses these types, and the generated component and any callers of create() need a look too, because their argument types change from Provider2 to Provider. Once nothing references the old ui types, they may be unused, but I should check that before deleting them. For testing, I want each factory to compile against the Dagger runtime. I also want a test showing that biosManager() returns the module's instance for a given DirectoriesManager. Finally, a test should show that a null result from the module still fails in Preconditions.checkNotNull.